Page44's previous and next buttons hand the ad-dismiss step to their own one-off callback class, while neighbouring pages are moving to a shared full-screen ad callback. Page44 should use that same shared callback, so that navigation after the ad closes behaves like the other pages.

In NavClickPage44.onClick, both branches first tint the pressed button green. If page.backHandler is non-null, the click shows the ad with c(page) and registers a BackAdCallback, passing code 24 for previous or 25 for next along with this handler. It starts no activity itself. Otherwise it navigates directly. BackAdCallback is one of several small per-page callback classes. Other pages such as PageNavClick40 already pass their codes to the shared FullScreenAdCallback, so Page44 should do the same and BackAdCallback can probably go.

I'm keeping the codes 24 and 25 and the this argument exactly as they are, since the callback probably dispatches on that code to reach this handler. I still need to confirm that FullScreenAdCallback has cases for 24 and 25 that cast to NavClickPage44 and perform the previous and next navigation. I'll also update the comment that names the callback. A test should set backHandler, click each button, and check two things: a callback carrying code 24 or 25 is registered, and dismissing the ad then navigates as before.